The expense entry click listener still relies on the unclear `b8.a_2` callback interface and returns `n7.n_2.a`. Sibling callbacks are moving to the standard Kotlin zero-argument function type and its shared unit value. This one should follow so the whole UI layer reads and interoperates consistently.

Right now `ExpenseEntryClickListener` implements `b8.a_2`, whose single method `a()` switches on `kind`. Kind 0 hands the item to the adapter's sale callback, and any other kind hands it to `onPayClick`. Afterwards it returns `n7.n_2.a`. The names are unreadable, and the seat, retailer and PIN callbacks are being moved onto `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. So leaving this class behind would split the codebase between two callback contracts.

I could add an adapter between the two contracts. Instead I'll switch the class directly: implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The body's dispatch on `kind` stays untouched. Any caller that invokes `a()` on this listener, or passes it where `b8.a_2` is expected, probably needs updating, so I still need to search for those. A test should check that kind 0 reaches only the sale callback, that other kinds reach only `onPayClick` with the same item, and that `invoke()` returns `Unit.INSTANCE`.